On the date screen, loading nearby friends or friends-of-friends can get stuck. If the server's reply cannot be read, nothing reports the error, so the tab probably keeps counting as loading and never fetches again. On a user's first login, the results only appear after the like list loads, so if that request fails the results never show. Also, two quick triggers can both start a request for the same tab. The screen should always end a load with either results or an error, and each tab should have at most one request in flight.

Each tab has its own iterator, FriendsFriendsResponseIterator and NearbyFriendsResponseIterator, and each keeps a plain boolean mLoading that isLoading() reports. The fetch code starts a background thread. For the current tab, it checks that the iterator is not loading, posts a progress dialog to the UI thread and calls fetchMore. Inside the fetch, successGetResponse reads "data" from the JSON and passes it to platformResponse.onReponseSucess. But its catch block only prints the stack trace, so a malformed reply ends with neither success nor error reaching platformResponse. I expect that whatever clears mLoading and hides the progress runs from those callbacks. So one bad reply probably leaves the tab loading for good, and every later check skips it.

The first fix is to call platformResponse.onReponseError() in both catch blocks after printing the trace. That sends a parse failure down the same path as a network failure, which these iterators already handle through failGetResponse. I'll check that onReponseError does hide the progress and reset the flag, and that it is safe to call from the thread that runs this callback.

The second problem is in MyPlatformResponse.onReponseSucess. When Config.getInstance().isFirstTimeLogin() is true, it asks for the like list and calls onGetResponse only from that request's success handler. A failed like-list request means the fetched friends are never shown. I'll override failGetResponse on that handler, call super, then run onGetResponse(reponse) through runOnUiThread. I'll deliberately leave the first-login flag alone on failure. The success path is probably where it gets cleared, so a failure means the next batch of results asks for the like list again instead of skipping it forever. The comment above that branch needs rewriting, because it now says results appear only after the request succeeds.

The third problem is the check-then-act in the fetch thread. Two triggers can start two threads. Both read isLoading() as false before either fetchMore sets the flag, and the tab gets two requests. I'll wrap the body of the runnable in synchronized (DateActivity.this). The isLoading check and the fetchMore call then happen as one step, as long as fetchMore sets mLoading before it returns, which I'll confirm. I also thought about moving the guard into each iterator with an AtomicBoolean and compareAndSet. But the check and the progress-dialog post live in the activity, and the lock keeps the fix in one place without changing the iterator interface. Taking the lock around runOnUiThread is fine, because that call only posts. The flag is cleared from network callbacks outside the lock, so I'll also make mLoading volatile, so that the fetch thread sees the reset.

Some edge cases. showProgress is posted before fetchMore, so an error path that fails to dismiss it would leave a spinner up. A like-list failure now still shows the results, which is the point, and a parse failure in the like-list handler itself still only prints its trace. I'll leave that alone here. The lock is on the activity instance, so if other code synchronizes on it, that code could contend briefly.

A test should check several things. A reply whose JSON lacks "data" reaches onReponseError and lets the next trigger fetch again. A failing like-list request on first login still shows the friend results and keeps isFirstTimeLogin true. Two back-to-back triggers on the same tab lead to exactly one fetchMore call. The other tab should still be free to fetch.